Login crashes when the server response contains no usable teacher or student record. In the login callback, the parsed profile fields are read and trimmed before anyone checks whether parsing produced an object, so a missing record throws a NullPointerException. The user should instead reach the role's main screen, and the profile should only be saved and its fields read when a record is actually present.

In the login callback, when the role is "teacher", `JsonParser.parseLoginInfo(response, "teacher")` is cast to `EvaluationItem`. Its weight, remark and score go into the `info` array and are trimmed. Only after that does the code check `teacher != null` before calling `PrefsHelper.saveTeacherInfo`. The student branch does the same with `EvaluationRecord`, teacher name, evaluation content and evaluation date, and `saveStudentInfo`. The null check is already there, but it comes too late, because dereferencing the object throws first. The fix is to move the field reads and trims inside the existing `if` in both branches. That way a null parse result skips straight to setting `cls` to `TeacherMainActivity` or `StuMainActivity`, and `info` keeps its default nulls. I'm not adding a new early return or an error path, because the existing guard already expresses the intent.

A non-null record can still have a null getter value, and `trim()` would then fail. Guarding each field is a separate concern, so it probably deserves a look but is outside this fix. I should also check how `info` is used later, since its entries may now be null. Tests should cover three cases for each role: parse returning null does not crash and selects the correct activity, nothing is saved to prefs in that case, and a normal record is still trimmed and saved.